The frame editor tests open the editor with an intent whose extras (path, max size, orientation, frame type, sticker) are assembled by hand. That copy can drift from what MainActivity really sends when Flutter asks it to open the editor, so the tests can pass while the real entry point is broken. The EXIF orientation is also passed as a bare number rather than read from a photo file. The tests should start the editor exactly as the app does, from a real photo file that carries its orientation in EXIF, and still check every behaviour they check today.

Today `intent(path, maxSize, orientation)` builds an Intent for FrameEditorActivity itself and puts in selectedImagePath, isSession, MAX_SIZE, orientationImage, selectedFrameType and selectedSticker. Its comment says it mirrors MainActivity.openFrameEditor, but nothing enforces that. `photo()` always writes a PNG to the cache dir, and the upright-rotation test gets its quarter turn only by passing 6 as the orientation argument. None of this exercises how the app reads EXIF or which extras it fills in.

Instead of keeping a second copy of the extras, I want the test to ask MainActivity for the intent. I build MainActivity with Robolectric, send a "callEditor" message with a "path" argument on the "plugin_flutter" channel through its Flutter engine's binary messenger, and take the activity it starts from `shadowOf(main).getNextStartedActivity()`. The accessor names on the engine (`j()` then `k()`) are unclear, so I need to check they really lead to the messenger before relying on them. Tests that need a frame still add selectedFrameType and selectedFrameRes on top of the returned intent, and the first test overrides MAX_SIZE to 100 so its size checks keep their meaning.

For orientation to come from the file, `photo(int orientation)` writes a PNG when the orientation is 0 and otherwise a JPEG with TAG_ORIENTATION set through ExifInterface, since only JPEG carries that tag here. JPEG is lossy, so exact colour checks on the rotated photo become a `near` comparison summing channel differences below 60. The quadrant layout is unchanged, so GREEN at the top-left quarter and BLUE at the bottom-right still describe a quarter clockwise turn. Files move from the cache dir to the files dir; probably callEditor or the editor only accepts paths under app storage, which I should confirm.

Because the default intent no longer caps MAX_SIZE at 100, the straighten steps in the pan/zoom test see the full photo: after rotating right the width is 200 and after rotating left it is back to 400. That presumes callEditor's MAX_SIZE is at least 400, which I should confirm in MainActivity; if it were smaller the photo would be scaled down and the expected widths would differ. The broken-file test goes through the same path and should still show save_image_lib_loading_error_message and finish.

The share-mode test needs care. Setting `MainActivity.isShareMode = true` before `start()` now happens before a MainActivity is built, which probably resets it or reacts to it, so I set it after the editor has started. Building MainActivity may also raise toasts of its own, so waiting for a fixed total of two is fragile; I record `ShadowToast.shownToastCount()` first and wait for one more. Recreation still builds FrameEditorActivity from the intent MainActivity produced.

What the tests then pin down: the editor opened through callEditor honours the photo's EXIF orientation and MAX_SIZE (50 by 100 for a 400 by 200 picture turned by EXIF 6), an undecodable file still closes with the error toast, rotations work at full resolution, and sharing shows exactly one new toast without finishing or setting a result.